The two onboarding screens are hard to read. Their fields have meaningless names like f1, mm and gg, findViewById results carry redundant casts, and a comment in the second screen is in Spanish while the rest of the code is in English. The gg field holds nothing useful. The screens should read clearly and behave exactly as they do now, so that later changes to the flow are safer.

In FrestivityTwo the button field is called f1, and a String field gg is declared. From the code I have in front of me, gg is probably unused, but I should confirm that before deleting it. Each findViewById call is wrapped in a cast to Button, TextView or ImageView. Those casts are redundant with the generic findViewById on recent SDKs, which I assume the project targets. The click handler also has a Spanish comment right before a clearer English one that already explains the listener replacement. So I will rename f1 to nextButton, since it is the button that moves the user on, and drop gg and the casts. I will delete the Spanish line rather than translate it, because the English comment already covers it. Renaming is better than adding comments next to the cryptic names, because the meaning then travels with every use.

FrestivityOne needs the same treatment to stay consistent. There, mm becomes stage, and showAdThenProceed becomes proceed, because that method never shows an ad and its doc comment had to apologise for the name. The view IDs such as fdigf38fgowe7uifgs stay as they are, because renaming them would touch the layouts. Behaviour must not change. A test should check that tapping the button still navigates from FrestivityOne to FrestivityTwo when online, still shows "Internet problem" when offline, and that FrestivityTwo still handles the interstitial the same way.